Disposing a subscription to the socket observable does not reliably close the real OkHttp socket. The disposable holds a listener-style callback, not the socket itself. Disposal should send a normal 1000 close to the socket and stop the connection.

Right now WebSocketDisposable keeps a StatusListener and is built from a WebSocketBridge. On dispose it logs, calls onStatusChanged(1000, reason) and then sets disposed. That only reports a status to a callback; it does not close anything. The rest of the socket code is moving onto OkHttp directly. The listener extends WebSocketListener, and WebSocketSetup becomes an ObservableOnSubscribe that opens a socket from OkHttpClient and Request. So the disposable should hold an okhttp3.WebSocket and call close(1000, reason) on it. I won't add another wrapper, because OkHttp's close already does the close handshake.

Whoever creates the disposable, probably openSocket, has to pass it the WebSocket returned by newWebSocket and register it on the emitter. That needs a look. dispose still doesn't check disposed, so a second call logs and closes again. I'll keep the Javadoc saying so and change only its reference to close. A test should check that dispose calls close with 1000 and the given reason, and that isDisposed is true afterwards.